The shopping-loan info view model exposes its HTML content through an unclearly named holder type, onPrimaryNavigationFragmentChanged, instead of the standard AndroidX observable. Its htmlData field and getter should use the standard type. That keeps it consistent with the other view models being moved over and easier to read and bind.

VMShoppingLoanInfo currently keeps htmlData as an onPrimaryNavigationFragmentChanged<String>, created empty, and getHtmlData hands that holder out. The name says nothing about what the type does. Elsewhere it is used like a live value holder: read(...) where a value is set and read_3 where the current value is taken. Other view models and activities are moving to androidx.lifecycle.MutableLiveData, calling setValue and getValue instead of read and read_3. This one should follow so the whole project uses one holder type. I keep the field final and the constructor with no argument, so the initial value stays null, as it was.

The change in this file is small: swap the import, the field type and the getter's return type. The harder part is the callers. Whatever observes getHtmlData or writes to it, through read or read_3 or a layout binding, probably needs updating to the MutableLiveData API. I still need to look at which fragment or layout uses it. A test should pin down that getHtmlData returns the same instance each time, starts with a null value, and passes a posted HTML string on to an observer.